The pandemic map screen cannot get a pandemic helper from the app's dependency lookup. Code that asks NSInject for that helper by type finds no binding, unlike its neighbours such as the weather store. The helper should be resolvable through the same NSDepend registration as the other singletons, so the screen starts with its helper in place and can load and show Covid data.

NSDepend registers each singleton that NSInject callers request by type, pairing a type with a supplier, usually a method reference on the dependencies object. The weather store and the webview intent builder factory are wired this way, but nothing is registered for PandemicHelper. Any lookup of that type therefore has no provider, and the activity's pandemicHelper field cannot be filled through this path. The binding itself is one more to$ar$objectUnboxing call, with dependencies::getPandemicHelper and PandemicHelper.class, placed beside the weather store entry. I am keeping the same shape rather than reaching into stingSingletons directly, as the video player entry does, because Dependencies is the interface callers already use. That means the accessor has to exist on the Dependencies interface, in DependenciesImpl (fetched from the instance retriever) and in DependenciesImpl$InstanceRetriever. I also need the PandemicHelper import in this file.

For the test, a Robolectric run under the program's application should open PandemicActivity with the intent that its intent builder makes. It should check that the activity reaches RESUMED, that initialSelectedRegionId holds the value from the intent, and that pandemicHelper is not null. With the servers offline there, it should also confirm that globalCovidData stays null and the loading view stays visible, since the failure callback only logs. The test's teardown should clear NSInject's provider maps so that later tests do not inherit these bindings.